The hoop drawing code is hard to follow because its names say nothing about their purpose. Today the two drawing passes are called draw1 and draw2, and the four rim animations are called hoopanimation, hoopanimation1, lhoopanimation and lhoopanimation1. You have to open the texture loading code to find out which layer each one is and which side it belongs to. Other classes have the same problem: there are vague fields such as temp, b, tt and loaded, and a method misspelled as destroyBoy. I want these renamed so each name states its role, and the game must behave exactly as it does now.

Hoop renders in two passes. In Play, draw1 runs in its own page_batch block before the ball batch. draw2 runs later, next to the scoreboard and the tap hand. So draw1 is the layer behind the ball and draw2 is the layer in front. The loading code in GameVars confirms the mapping. hoopanimation comes from h/f11.png and hoopanimation1 from h/b11.png, so for the right orientation the unsuffixed name is the front and the "1" is the back. The left pair is the other way round: lhoopanimation comes from h/lb.png (back) and lhoopanimation1 from h/lf.png (front). The suffix convention is therefore reversed between sides, which is exactly why these names mislead. I'll name the passes drawBack and drawFront, and name each animation by side and layer: hoopFrontAnimation, hoopBackAnimation, leftHoopBackAnimation and leftHoopFrontAnimation.

This has to be a pure rename, so nothing about behaviour should shift. Each branch must keep drawing the same texture at the same coordinates: 52, 298 and 52.2, 298 on the right, and 644, 284 on the left. The pole sprites stay in the back pass, and update() is still called only from the front pass. In update, the right branch ends the run when the front animation reaches frame 19, and the left branch ends it when the back animation reaches frame 19. I'm keeping that asymmetry exactly as it is and only changing the identifiers. The easy mistake here is mapping lhoopanimation to "front" out of habit from the right side, so I'll match every occurrence against the file it is loaded from.

The same rename has to reach the static declaration in GameVars, the four assignments in initiate, and the two call sites in Play. Anything else that touches these fields probably needs a search too. While I'm doing this I'll fix the other opaque names:
- destroyBoy becomes destroyBody in Ball. Its callers need a look.
- temp becomes firstSwitch in BallSelectionGalary.
- loaded becomes firstFrame in Splash_Screen. This also avoids confusion with GameVars.loaded.
- The two tt variables there become actionCount and tiles.
- b becomes closing in Setting, and its comment text is updated to match.

There is no new logic, so verification is mostly that the project compiles and nothing still refers to an old name. A check should confirm that after a basket each side's front and back rim animate together, reset to frame 0 at frame 19, and sit on the correct side of the ball. It should also confirm that the settings panel still closes from both the button and the back/delete keys.